After Add to queue from the Folders tab, the snackbar offers Undo, but tapping it does nothing: the songs stay queued. The same is true when a single song is queued from its sheet on a folder's page. Users who tap Undo expect the songs they just added to leave the queue again. What was queued before must stay, and the current song (for example, Alpha playing from the Songs tab) must keep playing. Both places should behave this way, and tests should cover Undo from the Folders tab and from a folder's page.

Right now the Undo action on the Folders tab's snackbar in FoldersFragment only evaluates `folder` and drops the result. The comment says as much: it does not remove the songs. In FolderDetailFragment, Undo only schedules `showEmptyState()` after layout, and that comment also admits nothing is re-added. So both Undo buttons look like undo and are really no-ops. The cause is simply that neither callback touches the queue.

The fix is to have each callback remove exactly what its action added. In FoldersFragment the songs added are already in `CallbackAction`, which is also what the snackbar's count comes from, so I pass that to `mainViewModel.removeFromQueue`. In FolderDetailFragment I call `playerViewModel.removeFromQueue(listOf(song))` before the existing empty-state check, and I keep that check. I could try to snapshot the queue and restore it, but that fights with anything queued in between. Removing the added items lines up with how each screen adds them. One edge case still needs a look. The tests expect the folder's songs, including Alpha, to be appended after the existing queue, and the current Alpha to survive Undo. So `removeFromQueue` has to drop the appended copies and not the entry that is playing. I should check how it matches duplicates before relying on it.

The test goes in the app's UI test file as an abstract `FolderQueueUndo` on top of `SongActions`. It starts the music service, plays Alpha from Songs, and records the queue titles. Then it opens the Folders tab, taps whichever More button the subclass supplies, and picks Add to queue from the shown DialogFragment's `rv_option`. It asserts the queue equals the old queue plus the added titles and takes a screenshot. After a tap on the "Added to queue" snackbar's undo, it asserts the queue is back to the old list and that `PlayerHolder.currentSong` is still Alpha. That needs a `PlayerHolder` import.

Two concrete tests use this. `FoldersTabQueueUndoTest` uses the first folder row's `iv_option` and expects Alpha, Bravo and Charlie. `FolderPageQueueUndoTest` opens the first folder, finds Bravo's row in `rvSongs` and uses its option, expecting just Bravo. Together they pin down that Undo removes only what was added, in both places.